When a PDF page is requested as SVG, the servlet writes the whole SVG to the response before it sets the content type to image/svg+xml. If the response has already started going out by then, the header is lost, and the browser gets the page under a default or wrong type and may not render it as an image. The SVG response should always reach the client with the image/svg+xml type, however large the page is. A test should guard against this coming back.

Right now PDFToSVG.doGet builds the PDFWeb object through content.initContent and calls savePageAsSVG with the writer. Only after that does it call response.setContentType("image/svg+xml"). A servlet container ignores a content type set after the response is committed, and a big page can easily fill the buffer and commit the response while the SVG is being written. So the fix is to set the type after initContent and before savePageAsSVG. Once initContent has run, any error path to the catch block, which writes HTML through WebUtil.ExceptionToHTML, still carries the type from before the SVG. Whether that error HTML should get its own type needs a separate look.

The test response mock in WebServletsTest has to notice when the type is set compared with when bytes flow. I'll record the type passed to setContentType. In the ServletOutputStream's write, when the byte buffer is still empty, I'll save the current type as typeWhenSent. The test then checks that typeWhenSent equals image/svg+xml, which fails with the old order even if the final type is right. This assumes the SVG text goes out through the mocked output stream. That probably holds because the text is expected in Answer's byte buffer, but it is worth checking.

For input I need a real one-page PDF. PDFWebTest.writePdf already builds one, so I'll make it public and use a page with a filled rectangle. I'll put its path in the session as upPath and request page 0. The test asserts the body contains "<svg" and checks the type as it stood when the first bytes went out.